The parameter names across the topic-list presenter, contract and model don't agree with each other or with what the service expects. The same argument is called id, type, page or publish_id depending on the layer. The names should be token, page and tagId for the topic list, and token, type and page for followed topics, so callers pass the right values.

Right now the values are passed by position, so the names are only labels, but they contradict each other. TopicListFragmentPresenter.getTopicList takes id, page and sort. The contract calls the same slots page, page_size and scope, and the model calls them type, page and size. getFollowTopic is worse: the presenter's second argument is named token, while the model calls that slot page and the contract calls it customer_id. The presenter turns the int current into decimal text with current + "" and passes it as the third argument. The model then forwards all three, in order, to CommonService. Anyone reading one layer would guess the wrong meaning.

I'll rename the parameters in every layer so they match: token, page, tagId for getTopicList and token, type, page for getFollowTopic. I'll also fix the javadoc, and rename getTag's argument to type, as the contract already calls it. The order doesn't change, so the request sent stays the same. Things still to check: whether the real CommonService parameters match these names, and whether the callers in the fragment pass a token first rather than a user id. A test should confirm that the presenter forwards its arguments unchanged and in order, with current becoming its decimal string.